The news list binding gives callers no public handle on the frame that holds the news-type tabs, and nothing to say "there is data" to show or hide them. Screens need to reach that frame and to show the tabs only when news types exist.

Today the binding keeps its header views private. The only visibility control is the `visible` variable set through `setVisible`, which calls `notifyPropertyChanged(5)` and then `requestRebind`. Code that owns the news list has no way to reach the tab frame, and it has to think in terms of raw visibility when what it actually knows is whether any news types came back. Other bindings are also gaining public view fields, some descriptively named and some single letters, so callers probably expect the same here.

I will expose the FrameLayout at `bindings[1]` as two public final fields, `tabContainer` and `tabLayout`. Call sites probably use either name, and both point to the same view. I will assign them in the constructor before `setRootTag`. I will add `setHasData(boolean)`, which simply delegates to `setVisible`. That way the rebind and notification logic stays in one place and nothing is duplicated. Passing a primitive means callers can't pass null, although `setVisible` still accepts a Boolean. I still need to check which callers should switch over. A test should check that both fields are non-null and are the same instance. It should also check that `setHasData(false)` and `setHasData(true)`, after pending bindings run, give the same result as the matching `setVisible` calls.